The shared action lambda that many screens use for button callbacks also carries the payment form's actions: choose card, Mir Pay, new card, SBP, Tpay, pay, and pay with card or new card. This ties an unrelated shared class to the payment module. It also has a fallback problem. Any index outside the known range starts the SBP payment coroutine, while the owner and name lookups report AuthViewModel for that same index. The payment form should own its own callbacks, and an unknown index should never be able to start a payment.

Today `ActionLambda` is an index-keyed callback. `ownerOf` maps indexes to the owning class: 19 to 21 cover NavController, IdentificationSelfieViewModel and VacationsViewModel, and 22 to 29 cover MainFormViewModel, except 27, which is PayViewModel. Anything else falls to AuthViewModel. The dispatch switch mirrors this. Cases 22 to 26 and 28 cast the receiver to MainFormViewModel and call `CoroutineLaunchers.launch` with the view model scope, the `ScopeContext` taken from `scope.context`, a null, the specific coroutine, and a trailing 2. Case 27 hands a `PayCoroutine` to `payViewModel.runner.run` instead. The `default` branch covers index 29 and every unlisted index, and it casts to MainFormViewModel and launches `SbpCoroutine`.

That default is where the two mappings disagree, as the existing comment admits. For any index above 29, reflection says AuthViewModel.onSaveClicked, but dispatch casts the receiver to MainFormViewModel and starts SBP. With a real AuthViewModel receiver that cast would probably throw. In any case a bad index should not be able to reach a payment flow. The coupling is the other half of the problem: this class imports nine payment-form types, `CoroutineLaunchers` and `ScopeContext` only to serve one screen.

I could keep the payment cases and fix only the default by adding an explicit case 29 and a neutral fallback. That keeps the coupling and still leaves payment launch details spread across a generic table. Instead I'll take indexes 22 to 29 out completely. The `ownerOf` table then ends at 21 and its doc comment says "above 21". The dispatch switch ends with case 21 calling `onCompanySelected`, and there is no catch-all branch that does payment work. I also drop the now-unused imports for the payment types, `CoroutineLaunchers` and `ScopeContext`. I still need to check what happens after the switch for an index it doesn't list, so that behaviour is understood rather than assumed.

The payment form callers have to change too. Wherever MainFormViewModel or PayViewModel currently builds an `ActionLambda` with index 22 to 29, it needs a direct callback. Each callback must keep today's semantics: launch in the view model scope with its scope context and the same trailing 2 argument. Tpay must pass `true`, which is the only value its single call site uses, and the pay action must still go through `PayViewModel.runner` rather than the shared launcher. Index 29 and the default both meant SBP, so whatever used 29 must map to the SBP action, not get dropped. `nameOf` probably has matching entries for 22 to 29 that need removing as well. I also need to look for any other table in this class keyed by the same indexes.

On edge cases: index 0 still maps to AuthViewModel and still dispatches the same way, per the comment. Indexes 1 to 21 keep their owners and targets. Indexes 22 and above now report AuthViewModel from `ownerOf`, and after this change no path through the class can launch a payment coroutine.

Tests should check that index 21 still calls `VacationsViewModel.onCompanySelected` and that `ownerOf` for 21 is VacationsViewModel. They should also check that `ownerOf` for 22 and for a large index both return AuthViewModel. On the payment side, each of the form's buttons should start the right coroutine. SBP, Tpay with `true`, and pay through the runner matter most, because those are the cases the old table handled specially.